The enum classes in com.norviza.server.proto, starting with WireData$User$ApnTokenCert, refer to protobuf's nested types by their `$`-joined binary names, such as Descriptors$EnumDescriptor and Internal$EnumLiteMap. Java source can't resolve those names, so the package doesn't build cleanly. These enums need to reference the protobuf types in a form javac accepts, so that descriptor lookups and value maps compile. Their behaviour must stay exactly the same.

Right now this enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It then uses those names as the return types of internalGetValueMap, getValueDescriptor, getDescriptorForType and getDescriptor, and as the parameter type of valueOf. Those are the JVM's names for nested classes, not names that source code can use. I'll import the outer classes Descriptors and Internal instead and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. Importing each nested type on its own would also compile. I prefer qualifying through the outer class because it keeps the imports down to two and makes clear which protobuf holder each type comes from. The enum's own `$`-containing names, like WireData$User$ApnTokenCert and WireData$User$ApnTokenCertValueMap, are declared in this package, so I leave them alone. The ProtocolMessageEnum import is already fine.

The method bodies don't change. getDescriptor still returns enum type 0 of User's descriptor. valueOf still rejects a descriptor whose type differs and throws IllegalArgumentException. The same mistake appears in the sibling enums: AuthType, Relationship, ImplicitRelationship, Place$Database and PeekHost$Type. Any other file in the package that uses `$`-style protobuf imports probably needs the same fix, so I'll search for them. A test should confirm the package compiles. It should also check that getValueDescriptor round-trips through valueOf, and that passing a value descriptor from a different enum still throws.